The enum for a user's sign-up or login method (phone or email) lives in the device package as DeviceRegisterCallback. That name and location are misleading, since it is an auth concept. Move and rename it to fit the auth code, with unchanged behaviour.

In OpenAccountDialog, the open-account flow compares the country's default register method against DeviceRegisterCallback.REGISTER_PHONE. If terms are agreed and the method is phone, it routes to /user/phoneBindActivity. Otherwise it runs checkUpgrade. The same enum is used by the login and register fragments, the click listeners and LoginPresenter. So this file is one of several call sites that switch together to auth.LoginType. Here that means the import and the one comparison. The dialog's branching stays the same.

I am keeping the constant names REGISTER_PHONE and REGISTER_EMAIL, and I am keeping their order. saveLoginMethodCache stores the enum ordinal under LOGIN_TYPE in Hawk, so any reordering would change what already-saved values mean. I also need to check that getRegisterMethod on registerDefaultInfo now returns LoginType. A test should confirm that a phone-registering country with agreed terms still navigates to phone bind. It should also check that a saved ordinal reads back as the same login type.